Many classes type their Glide image loader as `com.bumptech.glide.i`, a single-letter name whose meaning is unclear. It hides what the field holds and ties the code to that odd name. These fields should use Glide's public request manager type, so they read plainly and build against the library's real API.

Here, SharebookMemberItemView imports `com.bumptech.glide.i` and declares its `glide` field with that type. The field comment says SharebookMemberItemViewInjector fills it after construction and loadAvatar passes it on unchecked. The field plainly holds Glide's RequestManager, so I import that type and declare the field with it. Behaviour stays the same: the field is still null until injection runs. I could keep the short name behind an alias, but that only hides the problem.

The same cryptic type recurs across the project, in Java and Kotlin item views, fragments, activities, dialogs and the CardImage helper, so I change them all together. Nearby, `com.a.a.b` becomes RxPermissions and `rx.subscriptions.b` becomes CompositeSubscription. The injector, loadAvatar and any helper that takes the loader still need a look, to confirm they accept a RequestManager. The main test is that the whole project compiles. A view test could also check that an injected RequestManager loads the member avatar.